The function-wrapping LiveData observer depends on the unclear types `ralberen.G6.l`, `ralberen.H6.m` and `ralberen.t6.b` instead of Kotlin's standard function types. It should take a standard one-argument Kotlin function and expose its delegate in the standard way. Then it can compare equal to other standard function-backed observers, and callers can pass ordinary Kotlin lambdas.

Today `FunctionObserver` implements `Observer<Object>` and `m` and holds its callback as an `l`. In `equals` it treats another object as equal only when that object is both an `Observer` and an `m` whose `getFunctionDelegate()` equals the held function. Per its comment, `hashCode` follows the function. Because `m` and `l` are unclear local types, any observer built on the standard Kotlin types never matches this one. A lambda typed as a Kotlin `Function1` also can't be passed in directly.

I'll switch the field and constructor to `kotlin.jvm.functions.Function1` and the marker interface to `kotlin.jvm.internal.FunctionAdapter`. I'll keep the same equality rule and only change the `instanceof` check and cast. I'm not adding a bridge between the two type families, because that would keep two parallel notions of "function delegate".

The `ralberen.t6.b` import probably backs the return type of `getFunctionDelegate`, so that override must return `kotlin.Function` and still needs a look. The other observer wrappers in the project (cart2, booking10, booking14 and more) move to the same types at the same time. That matters, since two wrapper classes compare equal only if they share the marker interface.

Tests should pin down four cases:
- Two wrappers around one `Function1` are equal and have equal hashes.
- A wrapper is not equal to a `FunctionAdapter` that is not an `Observer`.
- A wrapper is not equal to a plain `Observer`.
- A wrapper here equals a wrapper from another package that holds the same function.